The two-clip stitch layout does not build against the current libraries. Its export chain calls single-letter methods on Observable, Schedulers and AndroidSchedulers that do not exist in the RxJava API. It also imports BackgroundParam from a package it no longer lives in, and renders through StitchRenderer rather than the player. Export should work again: process in the background, then deliver the output path on the main thread.

Today StitchTwoLayout builds its export observable with Observable.a, .b(Schedulers.e()), .a(AndroidSchedulers.b()) and .a(outputPathAction, ...). It is unclear what those short names refer to, but they are not the RxJava 1 API. The comment above the chain states the intent: processImages runs on a background scheduler and the path is delivered on the main thread. So I map the chain to create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same success action and printStackTrace error handler. The Four and Three layouts and DissolveActivity get the same treatment, so the pattern stays consistent. BackgroundParam now sits in com.dalmeren.stitch.editor, where it extends StitchItem, so the import moves there.

Inside processImages, the call to StitchRenderer.render becomes player.stitch with the same arguments, matching what StitchFourLayout now does. I need to check that BaseStitchLayout exposes a player with a stitch overload that takes two items, and that player is initialised before export runs. Errors still only print a stack trace, so a failed render never calls outputPathAction. A test should pin down that the path arrives on the main thread and that a render exception does not invoke the action.